The trajectory (guiji) screens load their lists through private methods still named as if they fetched collection (caiji) records: GetCaijiList and GetMoreCaiJiList. This holds in both the cloud and the local trajectory fragments. The names look copied from the collection screens. They mislead anyone reading or searching the code, and the stray capital J in "CaiJi" makes searching harder still. The methods should carry names that say they load trajectory lists. The comments that mention them must match. Behaviour must not change at all, in either fragment.

In GuijiCloudFragment, GetCaijiList posts to Constant.URL_GETCLOUDGUIJILIST with the current globalPage. The refresh listener, the initial setRefreshing runnable, the login retry path and a later refresh runnable all call it. GetMoreCaiJiList appends a "加载更多" footer row when articleList already has rows, and the EndlessRecyclerViewScrollListener's onBottom calls it when loading is false. GuijiLocalFragment has the same two methods with the same names, backed by a local query. So the code works. Only the names say "caiji" where everything around them is trajectory data.

I will rename the methods to GetGuijiList and GetMoreGuijiList. Both are private, so every caller sits in the same file and nothing outside these fragments can break. I'm keeping the existing capitalised, verb-first style instead of moving to lowerCamelCase. Changing casing here would make these two methods odd next to whatever conventions the rest of the project follows, and that deserves a separate decision. I'm also leaving the Guiji/Caiji class structure, the adapters and the request logic alone. This is a naming change only.

Besides the definitions and call sites, the comments in both fragments name the old methods. These are the ones in the result handlers about dropping the footer before appending a page, and the onBottom comment about setting the flag after the call. They need updating, or they will point at methods that no longer exist. I should also search the project for any remaining "CaiJi"/"Caiji" references in Guiji classes. The case-insensitive spelling differences are easy to miss, and reflection or string-based lookups of private methods are unlikely but worth a quick check.

The behaviour stays identical, so no new test logic is needed. A compile plus a manual check of pull-to-refresh, scroll-to-bottom paging and the login retry path in both fragments should confirm that every call site resolves to the renamed methods. If tests for the paging footer already exist, they should still pass unchanged.